The launcher navigator no longer compiles against the current UserSettings and StartupPopinActivity APIs. UserSettings now exposes the opt-in and welcome-voucher flags and keys as functions instead of properties. The startup pop-in entry point on StartupPopinActivity has also changed. The navigator needs to use these APIs so that push-launched users still see the welcome voucher, email opt-in and CRM opt-in screens in the same order as before.

The navigator builds a task stack from UserSettings flags. The CRM opt-in intent is added first, then email opt-in, then the welcome voucher, so the last one added shows first. It reads isCrmOptinPopinShown, isEmailOptinPopinShown, isWelcomeVoucherShown and the two voucher keys as properties. It then hands the stack to StartupPopinActivity.navigator.addStartupPopin with isFromPush = true. Those accessors now probably exist only as functions on UserSettings, and the pop-in activity probably takes the stack through a static subscribeToStack call instead of a navigator field. That is why the file breaks.

I keep the ordering and conditions exactly as they are and only change the access forms: call the boolean getters and getWelcomeVoucherTextKey/getWelcomeVoucherLegalKey. Then I pass the builder, the activity and true positionally to subscribeToStack. I still need to check that its third parameter really means "from push", because a positional boolean hides that. Other callers of the old navigator entry point probably need the same change. A test should build a push launch with each flag set and check the intent order in the stack and that the push flag reaches the pop-in activity.